The action panels and dialogs build their layouts through several overlapping helper names that mean nearly the same thing. A vertical container is created with createWeightedLayout, createWeightedColumn or columnBox. A horizontal one comes from createWeightedRow or rowBox. A flexible gap comes from createExpander or filler, and a button width from createSized or createFixedWidth. This makes the panels hard to read and compare, and it keeps redundant entry points alive. The defense panel, like its siblings, should build its containers, row gaps and button sizing through one consistent vocabulary, with the panel looking and behaving as it does now.

DefensePanel builds its content, frame and "Effect & Expenses" section as WeightedLinearLayouts created with Ui.createWeightedLayout. Its rows already come from Ui.createRow. Each row puts Ui.createExpander between the grey label and the value widget, so the value and caption sit on the right. The armor and cancel buttons are wrapped with Ui.createSized(button, 120), and the armor one also goes through Tutorials.wrap so the tutorial can point at it. Sibling classes do the same job with different names: EnactPanel also uses createWeightedLayout, DeclareWarDialog uses createWeightedColumn, createWeightedRow, createFixedWidth and the older append, and OffensePanel uses columnBox, rowBox and filler. Nothing here is broken. The problem is the number of aliases.

I am settling on one set of names across these files. Vertical containers come from Ui.createVertical and rows stay on Ui.createRow. The flexible gap becomes Ui.createSpacer(0), added with addExpanding so it still takes up the free width. Button sizing becomes Ui.createMinSize(button, 120). I pick these over the other existing names because they say what they do. "Weighted layout" says nothing about direction. "Expander" and "filler" hide the fact that the gap is a zero-sized spacer that only grows through its expanding weight.

The change I have to check most carefully is the button sizing. createSized and createFixedWidth read like a fixed 120 width, while createMinSize reads like a lower bound. If the old helper really pinned the width, a longer translated label such as a long "Cancel" could now make the button wider than before. In practice that is probably what we want, because text should not be clipped. Still, I need to confirm what createSized did and whether the height constraint is the same. I also need to confirm that createSpacer(0) under addExpanding lays out the same as createExpander did, with no minimum size that pushes the value bars. The same check applies to createVertical against createWeightedLayout: same orientation and the same default weights. The DefenseConfirmListener and DefenseCancelListener wiring, the Tutorials.wrap with ActionIcon.ARMOR, and the setSelection(null) call that hides the effect section at start all stay as they are.

Other panels need the same treatment, including EnactPanel, DeclareWarDialog and OffensePanel. In DeclareWarDialog that also means moving from append to append2 where the rows use it. Once no caller is left, the old aliases in Ui can be deleted or deprecated. I will search the project for any remaining uses before I remove them.

A test should pin down that the structure is unchanged. Each cost row, needed-goods row and the defense row should still have the label, then an expanding spacer, then the value widget, then the caption, in that order. The panel should still open with the effect section hidden. The armor and cancel buttons should each be at least 120 wide, and a long label should grow its button instead of being clipped. I will also compare a screenshot of the panel before and after at the default language to catch any change in spacing.